The home tab test ("Job 14") cannot run in the home part's test build. It launches the full main activity, and that layout's splash needs the data binding mapper from the app-shell part, which the home part is built without. The test should run with the home part alone. Signed in, the startup screen should still open the home tab, and its dashboard should still show the time-off balances and the next upcoming company holiday. That keeps the home dashboard covered without pulling in the app shell.

Today HomeTabTest builds SyreRoMainActivity through Robolectric and waits up to 20 seconds for the nav host's primary navigation fragment to become a HomeFragment. The activity's full layout includes a splash that relies on the app-shell part's data binding mapper. In a home-only build, inflating that layout fails before any navigation happens. The doc comment even says the test is built with the app-shell part for this reason. That is the dependency I want to drop.

I want to keep the activity's real startup logic, since the test is about the startup screen opening the home tab through layoutResId. So rather than writing a fake activity, I'll subclass SyreRoMainActivity and override setContentView(layoutResID). The subclass builds a FragmentContainerView with the R.id.mobile_nav_host_fragment id and attaches a NavHostFragment on R.xml.main_graph. It sets that host as the primary navigation fragment and commits it with commitNow, so the host exists before the startup flow navigates. For this, SyreRoMainActivity has to become open. The test's lookup of findFragmentById(R.id.mobile_nav_host_fragment) then stays the same. One thing still needs a look: the startup flow probably touches the toolbar, bottom navigation or splash views that this container lacks, and any such calls must tolerate their absence.

HomeFragment also changes. It used to return a bare ComposeView and a null content container. BaseFragment probably wants a content view for its loading indicator and empty state, and a ComposeView takes no child views. So the fragment wraps the ComposeView in a FrameLayout. The test should pin down that the home fragment becomes primary and that its semantics tree shows the balances and the first holiday not before today.